Image loader tasks can miss a resume and then block with no end. The paused check on `running` is made before the lock is taken, so a resume that happens in between is never seen. Writes to the shared memory cache from worker threads also race with each other. Pausing and resuming should be reliable, and cache updates should be consistent.

In ImageFetchTask, and in every sibling task, run() reads owner.running outside owner.lock and only then enters the monitor to wait. If the UI thread sets running to true and notifies between that read and the wait() call, the notify is lost, and the task sleeps until some later resume, or forever. I move the check inside synchronized (owner.lock) so the check and the wait are atomic with respect to the notifier. I keep the single wait with no loop, as the comment describes: a spurious or interrupted wakeup falls through to the later running check. That only works if the resume path also sets running and notifies while holding the lock, and I still need to confirm that it does.

The memoryCache.put calls run on executor threads, and the map is probably not thread-safe. I wrap each put in synchronized (owner.memoryCache). Readers of the cache also have to lock that same monitor for this to help, so the get sites need a look as well.

A test should pause the loader, queue a task, resume it at the moment just before the wait, and assert that the task completes.